On the registration screen, the terms and conditions can fail to load, for example when the server is down. When that happens the user sees nothing and only a log line is written. Users should get a visible "something went wrong" message instead. Separately, an avatar upload that is still running should not deliver its result to a register screen that has already been destroyed.

Right now onTermsAndConditionsFailed only logs throwable.getMessage(). That message can be null, and it loses the stack trace. The AsyncTask's onPostExecute shows the terms dialog only when terms is non-null, so a failed fetch leaves the user with no feedback at all. I'll add an else branch there that shows UIHelper.createSnackBar(getMainView(), R.string.error_msg_sth_went_wrong). It goes in onPostExecute rather than in the failure callback because onPostExecute is on the main thread, and it already covers the case where terms stayed null. I'll also change the log call to the overload that takes the throwable.

onDestroy already unsubscribes termsAndConditionsSubscription. uploadFileSubscription is still left running, though, so I'll drop it there too. That matches how the profile and login fragments handle their subscriptions. A test should stop the server, tap the terms link on the register page, and wait for "Something went wrong." to appear.